The Freesky proxy entry class is awkward to read and maintain. The `init` parameter is misspelled as `initLintener`. The login and pay flows copy the incoming `Activity` into throwaway `act` variables. The login listener wrapper is called `listen`, while the pay flow calls its wrapper `listener`. Please tidy these up so the naming is consistent and the aliases are gone. Behaviour must stay exactly the same: every data point, with its event name, codes and messages, and every success or failure callback must fire as it does today.

This class wraps the Freesky SDK. `init` takes an `Object` it names `initLintener`, wraps it in an `InitListener`, calls the one-argument `init`, and reports success. `login` takes a `final Activity activity`, copies it into `final Activity act`, and wraps the caller's object in a `LoginListener` called `listen`. It then builds a `FreeAccount` whose anonymous `LoginEventListener` logs data points against `act` and reports to `listen`. The pay path does the same thing: it declares `final Activity act = activity` and uses `act` in every `SdkTool.setDataPoint` call, both at the start and inside the `OnPayListener` callbacks. The result wrapper there is already called `listener`.

Nothing is functionally broken. The problems are the typo and the aliasing, which hurt readability. The `act` copies are the old way of getting a value into an anonymous inner class. In `login` they do nothing, because the parameter is already declared `final`. Two names for the same activity, and two naming styles for the wrapper objects, make a reader check whether `act` and `activity` could ever differ. They cannot.

My plan is to rename `initLintener` to `initListener`, rename `listen` to `listener` in `login`, delete both `act` locals, and refer to `activity` directly everywhere, including inside the anonymous callbacks. Renaming `listen` to `listener` in `login` does not clash with anything, because that method has no other `listener`. This also makes `login` read the same way as the pay flow. I am keeping the inner class structure, the result code branching, and every string and code passed to `setDataPoint` and the listener callbacks, because those values are probably what the analytics backend and callers depend on.

The one real risk is the pay method. Its `activity` parameter has to be final, or effectively final, for the anonymous `OnPayListener` to capture it once `act` is gone. In `login` the parameter is visibly `final`. For the pay method I need to check the signature and the project's Java source level. If the build targets Java 7 or earlier and the parameter is not declared `final`, I have to add `final` to it, or compilation fails. I also need to confirm that nothing in that method reassigns `activity`. Renaming the parameter in `init` does not affect callers, because Java parameter names are not part of the override contract with `SdkProxyEntryBase`.

Some things I am deliberately leaving alone. `if (listener != null)` inside `loginResult` is always true, because the wrapper is created just above it, but removing it is not part of this tidy-up. The login flow does not handle result codes other than 0, 1 and 2, and that stays as it is. Pay failure messages still differ slightly between the data point and the callback (the "Freesky Pay Fail" case adds the message only to the callback). I am not touching that either, so the observable output stays identical.

Verification is mostly a clean compile and a behaviour comparison. A test should drive each branch of `pluginLoadResult`, `loginResult`, `onPayFailure` and the pay success handler, including the path where `OrderContext.createOrder` throws. It should assert that each branch logs the same data point event name, codes and messages against the same activity instance as before, and calls the matching listener method with the same arguments. For `init`, it should check that `onInitSuccess` still fires once after the one-argument `init` runs.